The view-binding class for the real-name screen, which asks for a name and ID card number, does not line up with the ButterKnife and Android support-annotation libraries the app builds against. It calls a helper class and annotations whose names are unclear (`butterknife.a.f`, `android.support.a.as`, `android.support.a.i`). The same problem sits in the question and trade-password screens. These screens need to build and bind their views through the libraries' public API, so that `ButterKnife.bind` fills every field and wires the back and submit clicks. Behaviour, error messages and unbinding should stay as they are.

Today `RealNameActivity_ViewBinding` has two constructors. The one-argument constructor passes the window's decor view to the two-argument one. That constructor fills each field on the target. Typed lookups go through `f.b(source, id, description, Class)`, and the plain `viewLineBottom` goes through `f.a(source, id, description)`. The two clickable views, `title_leftimageview` and `tv_login`, are first looked up untyped with `f.a`. They are then cast into the typed field with `f.c(view, id, description, Class)` and also kept in `viewTitleLeftimageview` and `viewTvLogin`, so that `unbind` can detach the `RealNameTitleLeftListener` and `RealNameLoginListener` later. The constructors carry `@android.support.a.as` and `unbind` carries `@android.support.a.i`.

The trouble is that these names are unclear and probably do not resolve against the ButterKnife and support-annotations artifacts on the classpath. The public helper in those libraries is `butterknife.internal.Utils`, and the annotations are `UiThread` and `CallSuper`. The new `RealNameActivity` calls `ButterKnife.bind(this)` in `onCreate` and reads `titleCentertextview` right away. That only works if this class compiles and actually fills the fields.

I will map each call one to one by its argument shape. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an already-found view becomes `Utils.castView`. The constructor annotation becomes `@android.support.annotation.UiThread`, and the one on `unbind` becomes `@android.support.annotation.CallSuper`. One alternative would be a small local class with the old short name that forwards to the library. I reject it because it keeps the unclear names alive. Another would be to drop the binding class and call `findViewById` in the activity. That does not fit either, because `ButterKnife.bind` looks for this binding class, and the listener and unbind logic lives here. So I keep the structure, the lookup order, the listener classes and the comments.

Some details matter. `viewLineBottom` is a plain `View`, so it must use `findRequiredView` with no cast. For the clickable views the same `view` local has to feed both the typed field and the untyped field kept for unbind, so the pairing of `findRequiredView` followed by `castView` must stay. The description strings, such as "field 'tvLogin' and method 'onViewClicked'", are what the helpers report when an id is missing or has the wrong type, so they stay word for word.

The same mapping applies to `QuestionActivity_ViewBinding`, which only has field lookups, and to `SetTradePswActivity_ViewBinding`, which has the same clickable-view pairing for `title_leftimageview` and `tv_submit_psw`. Other `_ViewBinding` classes in the project probably use the same unclear names and still need a look. So do the listener classes, and the part of `unbind` past its first lines, in case they refer to similarly unclear helpers.

A test should open the real-name screen and check that every bound field is non-null after `onCreate` and that the title reads "实名认证". Tapping `tv_login` with an empty name should show the "请输入真实姓名" toast, and tapping the left title image should finish the activity. After `onDestroy` the fields should be cleared and the click listeners removed, and a second `unbind` should still fail, as the comment in `unbind` promises. A layout missing one of the ids should fail with an error that names the field.